The callback methods in the evaluation launch listener take parameters named arg0. These names say nothing about what each value means, which makes the callbacks hard to read and maintain. Each parameter should get a name that tells what it carries. Behaviour must stay exactly the same.

EvaluationLaunchListener implements OnLaunchProcessListener, and four of its overrides take a parameter called arg0: onAfterLaunch, onBeforeLaunch, onError and onRealTimeVolume. None of the bodies read that parameter. onAfterLaunch works with owner.available and the result. onError logs through the ErrorCode.ErrorMsg it receives. onBeforeLaunch and onRealTimeVolume are empty. So renaming the parameters cannot change behaviour. I'm choosing names that match the role each value probably plays: type for the int in onAfterLaunch, duration for the long in onBeforeLaunch, errorCode for the int in onError, and volume for the double in onRealTimeVolume. These names are inferred from the method names and types. They should still be checked against the SDK's documentation of OnLaunchProcessListener.

A parameter name in Java is not part of the method signature, so the overrides still match the interface and no callers need to change. The same kind of cleanup is happening in the MediaPlayer error forwarder, where arg1 and arg2 become what and extra. No new test is needed. A compile check is enough to show that the overrides still bind and that nothing referred to the old names.